In the checklist screen, reference checklists are fetched with one request per checklist group. The items shown under each group heading often belong to a different group. This happens when requests finish in a different order than the groups are listed, or when one group's request fails. Each group heading should always show that group's own checklist items, whatever order the responses arrive in. A group whose request failed should appear with no items, and the groups after it should not shift.

Right now, for each entry in refChecklistGroupModelList, I start a GetRefChecklistTask. When a task finishes with non-null data, it builds a new ListViewDataSource and appends it to refChecklistGroupDataList. The drawing code builds the group titles by walking refChecklistGroupModelList in order, so it pairs titles and data sources by position. But the data list follows completion order, not group order, and a failed or null response adds nothing, which shifts every later group by one. That position mismatch is the bug.

Sorting on completion or keying by group id would mean extra lookups, and the draw code already works by position. So I'll reserve one data source per group in launch order, inside the same loop that starts the tasks, each holding an empty RefGuideSheetModel list. The task keeps a reference to its data source and only fills it with filterSameType(checkListData) when data arrives. Order then comes from the launch loop, and a failed group keeps its empty slot. I still need to check whether refChecklistGroupDataList is cleared before this loop runs again; otherwise reserved slots would pile up across reloads.

One side effect: the data list is now non-empty as soon as groups exist. The "nothing drawn" guard will therefore pass even when every request failed, and the empty groups will still be drawn. I'll also have the draw method check that refChecklistGroupModelList is non-null, since it iterates that list. A test should return group responses out of order and make one group fail. It should then check that each title lines up with its own items and that the failed group shows as empty.